The vending machine password keypad screen still carries its own copy of the screen boilerplate: position and player fields, the background texture, and the render and background-drawing code. This duplicates what FairTradeScreen already provides. It should behave exactly as it does now, a 139 by 128 panel with the same texture, tooltips and button actions. It should share the common code so fixes apply in one place. The explanatory comments should survive the move.

Today VendingMachinePasswordScreen extends AbstractContainerScreen directly. It copies world, x, y, z and entity from the menu, sets imageWidth and imageHeight to 139 and 128 after super, and overrides render to draw tooltips last. Its renderBg resets the shader colour, wraps a 1:1 blit of its own BACKGROUND in enable and disable blend, and carries comments explaining each step. FairTradeScreen already does the same work from constructor parameters, building the texture path from a name under fair_trade:textures/screens/, but without those comments. I want the password screen to extend FairTradeScreen, pass "vending_machine_password", 139 and 128 to its constructor, and drop its own fields, texture constant, render and renderBg.

Rather than lose the comments, I move them onto the base class. I make them generic: the note that the image must be 139 by 128 becomes a note that the texture is drawn 1:1 because the texture size equals the panel size. Once the subclass drops its fields, any code in it that still reads x, y, z, world or entity for the button messages or GetPasswordInputProcedure depends on the base exposing those fields to subclasses, which I still need to confirm. Imports that are no longer used have to go. A check should confirm the panel is still centred at 139 by 128, the texture still resolves, and each button still sends its action for the right position.